The SNS sharing helper still compiles against the old Android Support Library and the old package location of ShareActivity. The project is moving to AndroidX and a reorganised package layout, so this class has to build against the new AppCompat dialog and the relocated share screen.

This class is the shared SNS helper, marked "SNS共用のクラス". It builds an AlertDialog from android.support.v7.app and refers to ShareActivity in com.galvitro.activity. The project is migrating to AndroidX, and ShareActivity is moving to com.galvitro.ui, so both references need updating. The fix is to change only the imports: AlertDialog from androidx.appcompat.app, and ShareActivity from com.galvitro.ui. The dialog API is the same, so the method bodies should not need to change.

Because ShareActivity no longer sits in com.galvitro.activity, I probably also need an explicit import of com.galvitro.activity.Item, which it presumably uses. I still need to check where Item really lives. Other callers of ShareActivity and AlertDialog across the codebase need the same treatment. A clean build is the main test, plus a manual check that the share chooser dialog still opens and lists the apps.